The SSO dialog fragment keeps listening for sign-in status changes after it has been destroyed. The subscription is never released, so the destroyed fragment stays referenced and can still try to dismiss itself when a later sign-in status arrives. The listener should live only as long as the dialog.

Right now the fragment subscribes to component.getSsoComponent().signinStatusObservable() and calls dismiss() whenever the status is SIGNED_IN or SIGNED_IN_WITH_NEW_ACCOUNT. Errors are only printed. The Disposable returned by subscribe is thrown away, and the observable probably belongs to a component that outlives the fragment. That means the lambda, which captures the fragment, stays alive, and a later sign-in event could call dismiss() on a fragment that is already gone. I'll store the Disposable in a private field and dispose it in onDestroy before calling super.onDestroy(). That mirrors where the subscription is made, and it survives the subscribe call being skipped, because I null-check the field.

I considered a CompositeDisposable, but there is only one subscription here, so a single field is enough. Another subscription exists through setTracker with a consumer held in a field. I'm not changing it, but I should look at whether it is cleaned up elsewhere. A test should destroy the fragment, then emit SIGNED_IN, and check that dismiss() is not called. It should also check that a SIGNED_IN emitted before destruction still dismisses the dialog.